The click listener in the author-follow package still depends on old helpers: a message bus, a popup settings class and a click-guard utility. The rest of the app is moving away from them. It also drives dialogs through members with unclear names, which makes the flows for clearing messages and dismissing dialogs hard to follow. The listener should work against the consolidated event registry, popup info and utility classes that its sibling listeners now use, and call dialogs by readable names. Every click path should behave exactly as it does today.

Today `ActionClickListener` switches on `clickType`. For type 0 it checks that the author is loaded, that `ClickGuard.isRapidCallOfType(view.id)` is false and that the user is logged in. It then flips `isFans` between 0 and 1 and posts a `FollowAuthorEvent` through `MessageBus.get("Refresh_Follow_State", …)`. If `authorId` is non-null, it launches `FollowAuthorAction(vm, id, state, null)` via `launchSafe` and updates the follow button without waiting. Type 2 builds a `PopupSettings`, assigns it to a dialog member named `I11li1` and shows the dialog through `L丨lLLL()`. Types 5 and 7 close their dialogs through `Lil()`. What those odd member names do is unclear from their names alone.

The same package's `DispatchClickListener` and other screens such as `HomeActivity` and `EvlaTorTaskActivity` are being switched to `NamedRegistry`, `popup.view.PopupInfo`, `app.utils.Utils` and the readable `popupInfo`/`show()` dialog API. This file has to move with them. Otherwise it keeps two event channels alive and two popup types in play. If the old classes are dropped, it may stop compiling.

I keep every behaviour the same and change only what is referenced. The event key stays "Refresh_Follow_State" so existing subscribers still receive follow changes. The rapid-click check moves to `Utils.isRapidCallOfType` with the same view id. For the request, `FollowAuthorAction` no longer takes the trailing null argument, so I hand `launchSafe` a lambda that builds the action and invokes it, matching how `GetIncentiveGoldCall` is now driven from a plain coroutine block. I could keep passing the action object itself, but that relies on it still fitting the old block shape. The lambda makes the call explicit. For dialogs I use `popupInfo`, `show()` and `dismiss()`, which I assume are the readable counterparts of the old members. I still need to confirm that `dismiss()` on `TaskShiWanRulesDialog` and `ComposedCardDialog` does what `Lil()` did.

Edge cases to preserve: when `authorId` is null, the local flag and the posted event still change, but no request is made and the view is not updated. The UI update stays optimistic and is not tied to the request's result. Tests should cover these points. A loaded author with a logged-in user and no rapid click posts exactly one event on the same key and toggles `isFans`. A rapid repeat click does nothing. A null `authorId` posts the event without launching the request. Type 2 shows the clear-all dialog carrying a fresh popup info. Types 5 and 7 close their dialogs.